When a screen calls setTranslucentNavbar or setTranslucentStatus on a non-embedded ThemeWrapper, the setting is lost after the theme state is reloaded. Restoring then brings back the older translucency value instead of the one just requested. Both calls should keep the last requested value so it survives a reload and the window looks consistent.

Right now setTranslucentNavbar and setTranslucentStatus, inside the non-embedded branch of inWindow, only log and then add or clear FLAG_TRANSLUCENT_NAVIGATION or FLAG_TRANSLUCENT_STATUS on the window. They never touch state. The existing comment says so: loadState reapplies whatever translucentNavigation already held. So a caller who turns translucency on sees the flag change at once, but the next loadState quietly restores the old value. The fix is to assign state.translucentNavigation and state.translucentStatus to enable inside the same branch, before the flag is applied, and to correct the comments. I keep the write inside the isEmbedded check and inside inWindow so embedded wrappers stay untouched, as they are today. That may mean a call made before a window exists records nothing; whether inWindow defers or drops such calls still needs a look.

A test should call each setter with true and then false, run loadState, and assert that the window flags and the state fields match the last value passed.